The screen key handlers check for Escape using the bare number 256. Anyone reading them has to know or look up that this is Escape's key code. The check should name the Escape key directly, consistently across the mod's container screens, without changing behaviour.

In MHLAdminUIScreen, m_7933_ compares the incoming key against the literal 256. When it matches, it calls m_7379_ and returns true, so the parent never sees the key. The comment explains the intent, but the condition itself does not. The same literal recurs in many sibling screens, including the bestiary, quest, workbench and weapon type pages. Some of them carry a comment saying "256 is the Escape key" just to explain the number.

I will use GLFW's named Escape constant, importing org.lwjgl.glfw.GLFW. Minecraft already receives its key codes from GLFW, so that is the natural source for the name. A private constant in each screen would only copy the number under a new name. The value is the same, so closing on Escape, returning true, and the fall-through for other keys all behave exactly as before. Every other screen with the literal needs the same edit. A test can confirm that Escape still closes the screen and other keys still reach super.